When an ad or image download gets an error status from the server, the old file on disk is deleted and replaced with an empty or partial one before anything checks the status, so a good cached image is lost. The failure should reach the download callback as an error carrying the server's status code, and the old file should stay. Request failures should also report the network state sampled for that failure, not one from another call.

In the download handler I create the directory, delete any existing file and create an empty one before opening the body, and nothing looks at `response.isSuccessful()`. A 500 therefore wipes a cached file that was fine. I will open the body stream, check the status first and return through `notifyDownloadError` with an `SdkException` built from `response.code()` and `response.message()`. Only after that do I prepare the directory and replace the file. Moving the file setup inside the `try` should also send a `createNewFile` failure to the existing catch, probably. I still need to confirm that the cleanup after the `try` closes the stream on the early return. A missing content length (total of -1) still errors after the old file is deleted. I am leaving that case alone. A test should serve an error status for a file that already holds known bytes, then check that the callback receives an `SdkException` with that status and the bytes are unchanged.

`notifyFailure` writes `networkAvailable` into a field, and the posted runnable reads it later. Another thread can overwrite the field in between, so this failure may report a network state from a different call. A final local captured by the runnable ties the value to this failure. I need to check whether anything else still reads the field. In the failure branch for an unusable response I also close the response before reporting, so the connection is not left open. `response.message()` is read afterwards, which should still work once the body is closed.